The explorer window class and its methods carry names that say nothing: the class is `a_2`, and its methods are `a(an)`, `a(String)` and `for_()`. The lock class in the same package is `a`, with methods `a()` and `a(boolean)`. Anyone reading RTIexec, RTIcontext, CallbackQueue or the tests has to open the class to learn what a call does. The names should describe what each thing does, so these call sites read clearly and are harder to misuse. Behaviour stays as it is.

In RTIexec, `_explorer` is typed as `se.zalvivex.prti.a.a_2`. Startup and `showGui` build one and call `a(p.N())` to show the tree. `broadcast` hands it a command string through an overload also called `a`, and shutdown calls `for_()`. Two overloads both named `a`, one taking a node and one a command, are the worst part: one call shows the tree and the other dispatches "refresh", "show" or "close", yet they look the same. The neighbouring lock class `a` has the same problem, with `a()` and a static `a(boolean)`. I'm renaming the window class to `ExplorerWindow` with methods `showTree`, `command` and `close`, and the lock to `CallbackLock` with `isDelivering` and `setDelivering`. These names come from what the Javadoc already says each one does.

This is only a rename. Behaviour, the Swing-thread handling and the thread-local delivering flag all stay the same. I use the fully qualified name in RTIexec to match the existing style rather than adding an import. Other callers have to follow: RTIcontext's field and construction, `concurrentAccessDetected`, the `tick` method in CallbackQueue, and RTIexecTest's helper and explorer test. I should search for any further references to these classes, including reflection or string use, which probably don't exist. The existing explorer test, which calls `a(p.N())` and waits for tree texts such as "CRC" and "flags constrained", should keep passing once its calls follow the new names. A successful compile is the main check.